EmitDateAction uses raw Lambda and Function0 types, and its invoke() is declared to return Object, with Unit and Function0 pulled from unclear packages. It should be a properly typed no-argument action on the Kotlin Unit and Function0 types, so callers get Unit without casting and it matches the other Unit-returning actions.

Right now EmitDateAction extends the raw Lambda and implements the raw Function0. It imports Unit from gc and Function0 from rc, and its invoke() returns Object. The body gets the ProfileDataFragment's view model and probably ends by returning Unit.INSTANCE, the same way the sibling actions do. So the declared type hides what the method really returns. I want kotlin.Unit and kotlin.jvm.functions.Function0, with the class parameterized as Lambda<Unit> and Function0<Unit>. Then invoke() can be declared to return Unit through a covariant override. The same retyping is going on across the other small action classes. Some already import kotlin.Unit, and a few still import Function0 from rc, so they are not all in step yet.

Lambda itself still comes from sc, and the Triple import from gc stays, so I need to check that sc.Lambda accepts a type parameter. I also need to check that nothing else depends on gc.Unit or rc.Function0 being the types here. Any caller that casts the result of invoke() should still compile. A test should confirm that invoke() returns Unit.INSTANCE and that it still forwards to the fragment's view model the same way as before.